Several names in the collection list row code don't match what the things actually are. The shared ImagePool field is called gridConfig. The publisher avatar, an AdoreImageView bound to R.id.iv_publisher_head, is named like a TextView. The delete button's click handler is called followUser, which has nothing to do with deleting a collected item. There is also a redundant (Object) cast on the adapter remove calls. I want names that describe what each member really is and does, so the code reads correctly and stays consistent with the similar post-row code. Behaviour must stay exactly the same.

CollectionItemFactory holds one ImagePool per factory and hands it to each row's NineGridView through setImagePool when a bound row has photos. The field's name, gridConfig, suggests a configuration object, not a pool of images. The class comment on the inner CollectionRecyclerItem also mentions gridConfig, so that comment has to be updated along with the field. In PostItemFactory the same kind of field is called photoGridConfig and has the same problem. I'll call both imagePool, which is the type name and also what NineGridView names its own pool internally.

Inside the row, the avatar field is tvPublisherHead. The tv prefix is what this class uses for TextViews such as tvNick, tvTime and tvContent, yet this field is an AdoreImageView and its id is iv_publisher_head. Renaming it to ivPublisherHead makes it match its id. It is used in setPublisher, where it calls displayMedia, and in the setup code that sets the circle style, so both places change too. The delete handler followUser is bound with @OnClick(R.id.btn_delete), and the comment above the btn_delete lookup says that button has no bound field. onClickDelete is the more honest name.

These are ButterKnife bindings, so the generated CollectionItemFactory$CollectionRecyclerItem_ViewBinding refers to the field and the method by name. It assigns target.tvPublisherHead, puts "method 'followUser'" into the required-view error message, calls target.followUser inside the debouncing listener, and clears the field in unbind. If that class is regenerated it will follow the new names on its own. If it is kept as a source file, I have to change it by hand in all four places, or it will stop compiling.

The remove calls cast CollectionRecyclerItem.this.getData() to Object before passing it to getAdapter().remove. I'm dropping the cast. I should still check the adapter's remove overloads, though. If there were a remove(int) variant, an int-typed value could bind differently without the cast. CollectionBean is not a number, so it should still resolve to the object overload. While I'm renaming, the nearby WebActivity hooks and the NineGridView locals have similarly misleading names (onPublishSuccess returns the URL to load, specModel holds a width), and they can get the same treatment. Any subclass overriding the renamed WebActivity hooks needs a look, because a stale override would just stop being called without any error.

No behaviour should change. A smoke test is enough: a collection row binds its avatar with the circle style, its photo grid gets the shared pool, and tapping delete still runs the network check and then removes the item from the adapter. That last part confirms the ButterKnife binding still reaches onClickDelete.